In the file list, stopping a download or finishing one that is identified by document id does not clear the item's entry in the adapter's download-tracking map. The stale entry leaves progress or status wrong in the list. Both paths should clear the entry properly.

The adapter's downloadInfoMap is probably keyed by the file's save name, since getDownloadInfoVO looks entries up per YQFileVO. Yet stopDownload removes by getAttaName, and changeDownloadByDocId removes by the raw docId. Neither key matches, so the removals do nothing and the old DownloadInfoVO stays in the map. I'll check how entries are inserted to confirm that save name is the key. In stopDownload the fix is simple: remove by vo.getSaveName().

changeDownloadByDocId only has a docId, and getIndexOfVO(docId) suggests the docId matches the attachment name. So I will loop over getDataSet(), and for each item whose getAttaName equals docId, remove its save-name key. Looping, rather than stopping at the first match, also covers several items that share the same attachment name. An item with a null attachment name would throw in equals, so I need to check whether getAttaName can be null. A test should confirm that after either call the map no longer holds the save-name key, and that the row refreshes.